On the dynamic-management settings screen, the "receive notices about dynamics related to me" toggle can show a state the server never accepted. If saving the toggle fails, the user sees a "设置失败！" toast, but the checkbox stays flipped, so the screen now disagrees with the real setting. Also, if loading the current settings fails, nothing tells the user. The toggle should go back to its previous position when saving fails, and a failed settings load should show a short error message.

Today the `onCheckedChanged` listener on `setRelativeToMeNotice` calls `setRelativeToMeNoticeState()` on every change. That method reads `isChecked()` and sends 1 or 2 through `DynamicInterFaceImpl.setRelativeToMeNoticeState`. Its `requestError` only toasts and leaves the checkbox where the user put it, so the UI and the server drift apart. Separately, the `requestError` of the settings-fetch callback is empty, so a failed load is silent and the toggle just shows whatever default it had.

To revert, I capture the requested value in a final local before the request goes out. On error I call `setChecked(!requested)` rather than reading the current state, because the user may have toggled again while the request was in flight. Calling `setChecked` fires the listener again. Without a guard, the revert would send a second request, and if that one also failed it could flip back and forth in a loop. I considered clearing the listener and setting it again, but a simple boolean field, `revertingNotice`, set around the revert call and checked in the listener, is lighter. Because `setChecked` dispatches the listener synchronously, I can reset the flag right after the call. Programmatic changes made while the fetched settings are applied still send a request, same as before; I only exempt the revert. For the fetch error I add a short toast, "获取设置失败！".

A test should check three things. A failed set request restores the previous checked state. The revert triggers no further call to `setRelativeToMeNoticeState`. A failed fetch shows the toast.